The ad click timestamp in PlaybackController lives in a field called adResumePosition, and nearby fields are named isLive and watchdogCallback, but none of these names says what the field holds or does. Anyone reading the ad-click, background-stop and heartbeat logic is misled. Each field should be named for its real role.

In ImaAdEventListener, the CLICKED branch stores SystemClock.elapsedRealtime() into playbackController.adResumePosition. That value is a monotonic click time, not a playback position. WatchActivity's stop path reads it to decide whether something happened just before stopping, and it is cleared when ads are released. The same confusion shows up in isLive, which actually marks the host activity as stopped, and in watchdogCallback, which is really the heartbeat posted from the dispatcher after intervalSeconds × 1000 ms. The fix is to rename the fields (adClickTime, inBackground, heartbeatTask) and correct the comments. Only names and comments change, not the logic.

Here I update the CLICKED assignment and the comment above the enum checks. The other users need the same rename: the ad release path, WatchActivity's start and stop handlers, the dispatcher's setPlayWhenReady and heartbeat postDelayed, and releaseSession's removeCallbacks. A test should pin down that a CLICKED event records a non-null adClickTime, and that releasing ads clears it back to null.